When the server asks for a second factor, it sometimes sends only the error "second_factor_required" with no "reason" field. The auth error then has no reason, so the app misses the 2FA prompt and treats it as wrong credentials. Both reply shapes should lead to the second-factor step.

Today Api5AuthError reads "reason" straight from JSON into a public `reason` property. `code` falls back from `reason` to `error` to "UNKNOWN". Callers that check for REASON_SECOND_FACTOR_REQUIRED only look at `reason`. So a reply carrying just error "second_factor_required" leaves `reason` null. The credentials check probably treats it as a bad login. The lowercase error value also never equals the uppercase constant.

Rather than touching every caller, I'll keep `reason` as the public name but make it computed. The raw JSON goes into a private `reasonName`. `reason` returns that when present, and otherwise maps the error "second_factor_required" to REASON_SECOND_FACTOR_REQUIRED. An explicit reason always wins, so a too-many-attempts reason paired with that error is kept. `code` picks up the mapping for free. Renaming the constructor parameter may break named-argument construction elsewhere, which needs a check. Tests should cover three cases: error alone gives SECOND_FACTOR_REQUIRED, explicit reasons pass through, and other errors give null.